On Android 7.1 (API 25) devices, toasts need to be shown through ToastCompat, but there is no single place in UIHelper that decides this. Callers and tests also cannot reach the helper's activity or the shared logger. I want that check, the toast display and those two accessors available to the rest of the package, so the API 25 toast path can be reused and tested.

Today UIHelper keeps its Activity in a private field that is set in the constructor, and nothing outside the instance can read it. The "is this a 7.1 device" decision and the ToastCompat call are not available as separate pieces either. Other code that needs to show a toast or log through UniApi's logger therefore has to repeat that logic. I want package-level static entry points: one that returns the helper's activity, one that returns UniApi.getLogger(), one that tests for API 25, and one that shows a toast through ToastCompat with a given activity, message and duration. I am not widening the field's visibility, because accessors keep the field itself encapsulated. I pass the helper to each method except getLogger even where it is unused, which probably keeps call sites uniform and leaves room to vary behaviour per instance later.

The version check must match SDK_INT equal to 25 exactly. API 24 and API 26 stay false, since the 7.1 workaround applies only to that release. showToastFor should pass the message and duration through unchanged and call show(). Call sites elsewhere in the class that should route through these helpers still need a look. A test should check that the check is true only at SDK 25, that ToastCompat receives the exact activity, message and duration, and that getActivity returns the constructor's activity.